The recently visited projects and machines list does not work end to end. Each entry pairs a display name with a root id, but there is no supported way to build an entry with both values set. The entry type also does not match the runtime the containing list type is moving to, so lists probably cannot be stored and read back. We want callers to build an entry by setting its name and root id. Entries should round-trip through the on-disk stores, survive a new store instance, and be cleared on logout.

Right now `RootIdMessage` extends an in-house `app.protobuf.GeneratedMessage`, and its `Builder` extends `GeneratedMessage.BaseBuilder`. That builder has only a constructor, so there is no way to set `name_` or `rootIdAsString_` except through the static `setName`/`setRootIdAsString` helpers on the message itself. The `dynamicMethod` override takes a single `MethodToInvoke` argument. For the message-info case it returns a `RawMessageInfo` whose info string is empty. I suspect that means the schema carries no real field layout, so the two strings may never be written to or read from the wire. The parser is an in-house `GeneratedMessage.DefaultParser`.

The list type that holds these entries, `MeltaTorList`, is moving to the standard lite runtime: `com.google.protobuf.GeneratedMessageLite`, `emptyProtobufList()`, `CodedInputStream.newInstance`. Its `Internal.ProtobufList<RootIdMessage>` only makes sense if `RootIdMessage` is a lite message of the same runtime. So the core fix is to rebase this class on `GeneratedMessageLite` and `MessageLiteOrBuilder`, and register the default instance with that class. I could keep the in-house base and add adapters instead, but two runtimes would have to agree on serialization. The list's parsing path would still go through the standard runtime, so that gets me nothing.

Moving to the lite base forces several matching edits. `dynamicMethod` has to take the three-argument form the lite runtime calls. The message-info case has to return `newMessageInfo` with a real encoded info string for the two string fields, in the same order as the object array `"name_", "rootIdAsString_"`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, still lazily created under the class lock. `newBuilder` keeps going through `NEW_BUILDER` on the default instance, now via the lite enum. On the builder I add `getName`/`setName` and `getRootIdAsString`/`setRootIdAsString`. Each setter calls `copyOnWrite()` before delegating to the existing static helpers on `instance`, so a builder never mutates a message that has already been shared. Kotlin callers then get `name` and `rootIdAsString` as properties inside `newBuilder().apply { }`.

Edge cases: both fields default to empty strings, and the static setters stay as the single place that writes them. Whatever null handling they have now still needs a look. The ordinal switch in `dynamicMethod` depends on the lite `MethodToInvoke` order. I'll check that the cases for memoized-initialized, set-initialized, info, new-instance, new-builder, default-instance and parser still line up. Alongside this, the store methods are being renamed to `addRecentlyVisitedProject`, `addRecentlyVisitedMachine`, `clearRecentlyVisited`, and the `recentlyVisitedProjects`/`recentlyVisitedMachines` properties. The interface and any callers probably need the same renames, and I'll look for other references to the old in-house protobuf types.

A Robolectric test should pin the behaviour down from outside. It builds entries through the new builder setters and clears the store first. It adds four projects and two machines, then re-adds an existing project. A fresh store instance should then show the newest-first order, with the project list holding "d", "c", "b". Names must survive, so the first project's name is "Center d". The test also reads `projects.pb` and `machines.pb` directly through the serializer, which proves the root ids really reach disk. Finally, after `Settings.logout`, a new store instance and the stored projects file are both empty.